The promotion detail screen decides whether a promotion has not started yet, or has already expired, using a date helper whose name says nothing about what it checks. Its result is stored in a variable called isDateBeforeNow, but the value is true when the date is later than now, so the name says the opposite of the truth. The behaviour on screen is correct. The names and comments make it easy to misread, and easy to "fix" into a real bug. The helper, its parameter and the variables that hold its result should say plainly what they mean, with no change in behaviour.

Today `DateUtils.checkDate` parses a day-first `dd/MM/yyyy` string. Its own doc comment says it returns true only when that date is later than now. The date parses to local midnight, so a date of today already gives false. In the promotion detail activity, two code paths store that result for the start date in `isDateBeforeNow`. When it is true they show the not-started dialog with "Starts on:". That is right for a start date in the future, but the variable name claims the reverse. The end-date checks use `!checkDate(...)` together with a nonzero `daysdiff` to choose "Expired on". The comments there also refer to `checkDate` by name.

The trouble is only in the names. `checkDate` does not say which way the comparison goes. `isDateBeforeNow` states the wrong direction outright. The parameter `expDate` suggests the helper is only for expiry dates, yet it is called with start dates too. Someone reading `if (isDateBeforeNow) showNotStartedDialog(...)` would reasonably think it is inverted and flip it. That would break the dialog.

I could invert the helper so its result matches the variable name. That changes the semantics at every call site and risks a slip in one of them. I could instead rename only the local variable. That leaves the vague helper name in place for the end-date checks. I'll rename the helper to `isAfterNow`, which matches its doc comment. I'll rename the parameter to `dayFirstDate`, which names the format rather than one use. I'll rename the local to `startsInFuture`, so each condition reads the way it behaves. The comments that mention the helper get the new name too. In `convertToDate` and `convertTODateFORDOB` in `DateUtils`, the local `currenTimeZone` holds a plain `Date` and not a time zone, so I'll rename it to `date` while I'm there. All of this is rename only, and no condition changes.

Every other caller of `checkDate` in the project has to move to the new name, or the build fails. I still need to search for those callers beyond this activity. The edge cases stay as they are. A start date of today gives false, so no not-started dialog appears. An end date of today also gives false from the helper, and the label then depends on `daysdiff`. What the helper returns when parsing fails, and `initDate` stays null, is worth a look. That behaviour is not mine to change here.

A test should pin the helper's contract. A day-first date tomorrow gives true, yesterday gives false, and today gives false. At the screen level, a future start date shows the not-started dialog and "Starts on:". A past or current start date does not. A past end date with a nonzero day count still shows "Expired on". Those cases guard against anyone later "correcting" the direction on the strength of a name.